Paging in the search results list behaves oddly. When more results load (web, Taobao, local and JD lists), the list tells the RecyclerView that the new items start one position later than they really do. This can cause misplaced or missing rows, flicker, or inconsistency crashes. Separately, when a search returns a single product (the PDD or JD single-product paths) after an earlier search came back empty, the "no results" layout stays on screen over the product. Loaded pages should show up in the right place, and a found product should never sit under an empty-state message.

In each load-more branch of SearchListFragment, the code appends the new page with addAll and then calls notifyItemRangeInserted with a start of list.size() - itemCount + 1. This happens for mWebList in two places, mLocalList and mJdGoodsList. If itemCount is the number of items just appended, the first new item sits at size - itemCount. Adding one shifts the reported range one slot too far. The adapter then gets a range that ends one past the real end of the data, which RecyclerView can reject or draw wrongly. I should confirm how itemCount is computed in each handler before relying on that reading. The same +1 pattern appears in SeckillFragment, which is being corrected the same way.

The fix is to drop the +1 and report the range starting at size - itemCount. I could call notifyDataSetChanged instead, but that throws away the item animations and rebinds everything. I could also capture the old size before addAll, which is cleaner but changes more code than needed. One thing still needs a look: whether these adapters have header views. If they do, adapter positions are offset from list indices, and the start would need the header count added. Nothing in these handlers does that today.

The second problem is in the single-product handlers for PDD and JD. They clear the list, add one model, call setNewData and scroll to the top, but they never touch layoutEmpty. The other handlers only show layoutEmpty when the list size is 0. So if a previous search left it VISIBLE, it stays visible here even though there is now one result. Setting it to GONE in those two branches matches the intent, since these paths always end up with exactly one item.

A test should check two things. After a load-more, the insertion notice must start at the pre-append size and cover exactly the appended count. After an empty search followed by a single-product event, layoutEmpty must be GONE and the list must hold one item.